The event query code reads event metadata rows through a class from the app's compose playback layer. This couples the transport and persistence code to unrelated UI code and makes the metadata read hard to follow. The metadata rows should be read by a callback that belongs to the event store and is named for what it does.

Right now EventQueryFunction queries the event_metadata table for event_id, name and value, then passes the cursor to SqliteEventStore.readCursor together with a PlaybackController built from hashMap and the value 14. The nearby comment says the rows are gathered into hashMap, keyed by event id, each to a set of MetadataEntry. So the callback only fills that map. The name PlaybackController, and its import from app.compose, say nothing about this. The purpose of the 14 argument is unclear. It probably selects a behaviour inside a shared multi-purpose class.

I will pass a dedicated reader named MetadataReader that takes the same hashMap and 14 arguments, and drop the app.compose import. I keep the same constructor shape so the call site and what lands in hashMap stay unchanged. I still need to check whether PlaybackController has any other users, and whether the 14 branch can be dropped from it. A test should confirm that each event id maps to the right set of metadata entries, including events that have no metadata rows.